Several Android framework calls in the shared utilities pass bare integers: a package-info flag of 16384, a shared-preferences mode of 0, and an alarm type of 1. A reader has to look up what each number means, and one call needs a comment just to explain its type. Each call should say plainly which framework option it uses, and the behaviour must stay exactly the same.

In CommonUtils, the version-name lookup calls getPackageInfo with 16384. buildRainbowHeaders opens the rainbowcfg preferences with mode 0. The auto-update scheduler calls setRepeating with type 1, and a comment explains that 1 means RTC. These values are the framework constants PackageManager.GET_CONFIGURATIONS, Context.MODE_PRIVATE and AlarmManager.RTC. Using the names changes nothing at runtime, because the compiler inlines the same values. That is why I am replacing literals with existing framework constants rather than adding local constants of my own. Once RTC is named, the comment no longer needs to decode the type. It should still say that the alarm does not wake the device and that 259200000 ms is three days. I am leaving that interval literal as it is to keep the scope narrow.

The same mode-0 pattern appears in other classes, such as PackageHelper, FullBroadcastReceiver, EnhanceServiceNotification, UpgradePrefs and SystemHelper. I will convert those in the same pass so the codebase reads consistently. I also need to check that Context and AlarmManager are imported wherever the constants are used. A test only needs to pin down that behaviour is unchanged. The version name should still come back, the preferences file should still be private and keep the same uuid, and the scheduled alarm should still be RTC with the three-day interval.